The open-chest view declares two exit animations with the same signature, so the class does not compile and callers get no single, clear way to make the chest leave. There should be one exit: the five bottom bars play their exit, the prize bars fade and the disclaimer fades out and is hidden, all together. The chest's exit step should start with them, and the caller's completion callback should run once, after everything has finished. This restores the build and keeps the hand-off to the next screen predictable.

Right now `OpenChestView` has two `exitAnimation(onEnd: () -> Unit)` functions. The first plays `badge1` through `badge5`'s `getExitAnimation()` together. The second fades `chestAnimation`'s alpha from 1 to 0 over 500 ms, fades the title from its current alpha with `HideDisclaimerListener` attached, and runs `prizeBars.getExitAnimationAll()`. Both attach `ExitChestStartListener` and `ExitEndListener`. Kotlin rejects two declarations with identical signatures, so the class cannot build, and each version covers only half of what the exit should do.

I keep the second function's place and doc slot and fold the badge exits into its `AnimatorSet`. The set then plays the five badge exits, the prize-bar exit and `fadeTitle` together. Both listeners are attached once, so `onEnd` fires once, when the whole set ends, rather than once per half. I also drop the separate `chestAnimation` alpha fade. `ExitChestStartListener` already starts the chest's exit step when the set starts, and an extra fade running alongside it would probably fight that step. I would still check this visually. The first function and its comment go away, and I rewrite the remaining doc to describe the combined behaviour.

Edge cases: `fadeTitle` starts from `binding.title.alpha`, not 1, so a partly faded disclaimer does not jump. `HideDisclaimerListener` stays on that fade. A test should call `exitAnimation` once and check several things: every badge and the prize bars run their exit, the disclaimer ends up hidden, and `onEnd` is called exactly once, only after all the child animators finish. A compile check on the class itself confirms the duplicate is gone.